The quick-match setup screen, Quick_Two, keeps the selected opponent and player indices and the font's texture region in fields named with single letters: e, h and t. Anyone reading the screen's load, preference and save code has to trace each use to learn what these hold, and e is easy to confuse with an exception or event variable. I want these fields to carry names that say what they are. The Campaign screen's font region field gets the same treatment. Behaviour, preference values and the loaded assets must stay exactly as they are now.

Quick_Two declares e and h next to bgEnemy and bgHero. getPrefs fills e and h from Prefs.getEnemy and Prefs.getHero. They are then built into the atlas lookup names for the enemy and hero images, in the form "player" + bg + " (" + number + ")". The save path writes them back through Prefs.setEnemy and Prefs.setHero. The field t holds the TextureRegion that loadAssets creates from the start font's png. That code sets linear filtering on the region's texture and passes the region to the BitmapFont constructor. None of this is wrong. The names just hide the meaning, and e and h read like throwaway locals rather than the player numbers chosen within a background set.

I'm going with enemyNumber and heroNumber because they pair naturally with the existing bgEnemy and bgHero. They also make the difference clear: one field picks the image set, the other picks the image within it. For t I'm choosing fontRegion, since it only exists to feed a BitmapFont. Campaign has the same pattern with a field also called t, used twice in a row for camp4 and camp1. Renaming that one to fontRegion too keeps the two screens consistent. In Campaign the field is reassigned between the two fonts, and I'm leaving that reuse as it is. Making it a local or splitting it would be a separate decision, and this change is purely a rename.

The renames cover every reference: the field declarations, the three uses in loadAssets, the two image lookups, getPrefs, and the setEnemy/setHero calls in the save path. In Campaign they cover the declaration and the six uses in its asset loading. Because these are private fields, a missed reference would fail to compile rather than silently point at something else. The rest of the file should still get a scan for any reference I missed. bgI, ai and goals keep their names, since they are outside what I'm tidying here.

Nothing observable should change. The same atlas keys, font files, texture filters and preference reads and writes happen in the same order. Any test would only confirm that the screens still load their fonts and images, and that an enemy or hero choice round-trips through Prefs unchanged.